When the avatar walks onto a stall by keys after a map cell has already been tapped, the stall's offers in the menu belong to the earlier tapped cell. They should always follow the cell the avatar actually stands on. The test should cover this case.

Today `showEntries` in `MapScreen` calls `pick` only when `cellX == -1`, which is when no cell has been picked. That covers a player who walked there by keys without tapping anything. If a cell was tapped earlier, `cellX` keeps that value. A later key walk onto a stall then delivers entries that get attached to the stale cell. Offers only come to one who stands on the cell, so the avatar's own tile is always the right one. I will make `showEntries` pick the avatar's tile (`posX`/`posY` divided by `GameMap.tileSize`) every time. The other route would be to reset `cellX` whenever a key move starts, but that spreads the fix across more code and can still race with the server's reply.

The test `b_aStallsOffersShowInTheMenuAndOneAskedForIsAnswered` should reproduce the stale pick. It first taps (11, 8) and waits up to 10000 ms until the player stands on that tile with `moveState == 0`. Only then does it walk by keys to (12, 9). After that, the menu should show the stall's row "Coat (5) 400" and the request should still be answered.